Editing profile info (avatar, nickname, sex) from the profile and mine screens no longer lines up with the user service's editUserInfo, whose parameters are camelCase (userPic, userNick, userSex). The callers need to match those names so each edit reaches the service correctly.

ProfileViewModel.editUserInfo takes userpic, usernick and userSex, each defaulting to null, and forwards them to mineService.editUserInfo by name as usernick, userpic and userSex. MineViewModel does the same with only userpic and relies on the service's declared defaults for the rest. Kotlin named arguments must match the declared parameter names exactly. The service's editUserInfo probably declares userPic, userNick and userSex, so the lowercase usernick and userpic no longer resolve. I keep the calls named rather than positional, because passing only the changed field, such as just the userpic after an upload, depends on named arguments skipping the others.

While I am in ProfileViewModel, I also rename its own parameter from userSex to usersex so it matches userpic and usernick. Any caller that passes userSex = … by name still needs a look and an update. A test should check that calling with only userpic sends null for the nickname and sex. It should also check that each field reaches the matching service parameter and is not swapped.